The test sources spell out fully qualified class names inline, such as android.Manifest.permission, java.util.List, java.util.Arrays and ShadowApplication.Wrapper, instead of importing them. One test also asserts with assertTrue(!…). This reads inconsistently. The tests should use ordinary imports and direct assertions, with no change in behaviour.

In L2CapTest, the re-advertising step grants location access by calling grantPermissions with android.Manifest.permission.ACCESS_COARSE_LOCATION written out in full. The file already imports other android classes, like BluetoothServerSocket and BluetoothSocket, by short name. I import android.Manifest and refer to Manifest.permission.ACCESS_COARSE_LOCATION instead. The sibling tests get the same cleanup: imports for List, Arrays and ShadowApplication, and assertFalse in place of assertTrue with a negation.

Manifest can be imported without a clash only if nothing else in the file is named Manifest, such as an app-level R or Manifest class. I need to confirm that before relying on the short name. If there were a conflict, keeping the qualified name would be the right call. Nothing about the permission, the StartAdvertisement call or the expected call sequence changes. Success means the existing assertions pass unchanged.